The "jump to fiat" item on the apply-to-become-business screen still posts its click through a separate placeholder value type and a field-based event on the view model. The wanted outcome is for the click to fire the view model's apply event with Kotlin's Unit, matching how the other user-module screens now signal one-shot events.

Right now the click callback checks that the view model is non-null. It then reads the jumpToFiatEvent field, takes its value, casts that to MutableLiveData and sets a new Event2 wrapping EmptyValue.INSTANCE. Across the other binding classes in this module, that placeholder is being replaced by kotlin.Unit.INSTANCE. Several of them are also moving from public fields to getters, for example getPasswordSet, getLanguageActionResult and getProgressEvent. This class should follow the same path so the common.EmptyValue import can go.

I'll call viewModel.getApplyEvent() and set Event2 of Unit on it directly. The view model probably exposes that getter as a MutableLiveData already, so the cast isn't needed, but I still need to confirm the ApplyToBecomeBusinessViewModel really has that accessor. The null check stays the same, so a missing view model still makes the click do nothing. A test should click the item with a bound view model and check that the apply event emits an Event2 holding Unit. It should also check that the same click with no view model emits nothing and doesn't crash.